When the floating-window service is destroyed, it leaves work running behind it. The two event-bus subscriptions for showing the floating prompter and for scroll ticks stay registered forever. The self-rescheduling timer that posts a scroll event at a fixed interval also keeps firing. The result is that a dead service instance is kept alive and can still react to show requests. Starting the service again stacks extra observers and timers on top of the old ones, which can speed up scrolling. Destroying the service should fully stop its timer and its event listening.

In onCreate the service subscribes to "show_float" and "scroll" on LiveEventBus with observeForever, passing inline lambdas. It then creates an anonymous Handler that, on each message, schedules the next message after SCROLL_SPEED_MILLSECONDS and posts 0 to "scroll". It starts that loop by sending the first delayed message. onDestroy only logs and calls super. observeForever has no lifecycle owner, so nothing ever unsubscribes. Because the lambdas and the Handler are never stored, there is no way to undo any of this later. The handler loop reschedules itself forever, and each tick reaches the old scroll observer. That observer captures the service to read floatWinManager.

My fix is to keep references to everything I need to tear down. I'll hold the two observers as properties, showObserver and scrollObserver, typed as androidx.lifecycle.Observer. Then the exact same instances can be passed to both observeForever and removeObserver. A fresh lambda in onDestroy would never match the registered one. The Handler goes into a nullable scrollHandler, and I start it with apply so the reference is kept. In onDestroy I call removeCallbacksAndMessages(null) on the handler first, so no new tick gets scheduled, and then remove both observers before calling super. I could swap observeForever for a lifecycle-bound observe, but a plain Service is not a LifecycleOwner, so manual removal fits better here. The comment about floatWinManager staying null until the first show event moves next to the scroll observer property.

There are a few edge cases. A tick message can already be queued when onDestroy runs; removeCallbacksAndMessages(null) clears it. Ticks already posted to the bus before removal might still be delivered; removing the observer covers that. The observers are property initializers that run before onCreate, so they exist when they are registered. Removing an observer that is already gone is harmless. Whatever floatWinManager owns, such as an attached window, is not touched here and probably needs its own look.

A test should start and destroy the service, then post to "show_float" and "scroll". It should check that no window appears and scroll is not called. It should also check that the handler has no pending message. Recreating the service several times should produce exactly one scroll per interval.